The order-query module builds its network calls with server addresses typed inline in every request method. The same order-processing endpoint is repeated in the reject, accept and two later submit methods. Other modules each carry their own inline addresses too, and their hosts do not all match. Pointing the app at a different server, or fixing one path, means hunting through every business class and hoping none is missed. All endpoint addresses used by this module should come from the single shared place the other modules use, so the server can be changed in one spot. Request behaviour must stay exactly the same.

Today OrderQueryBiz posts to three distinct endpoints, all written as string literals inside `OkHttpUtils.post().url(...)`. `sendGetOrderMessageRequest` hits the incident query path. `sendGetNotAcceptOrderReasonRequest` hits the reject-reasons path. `sendNotAcceptOrderRequest`, `sendAcceptOrderRequest` and the two later methods that first assemble picture data all hit the same processMyOrder path. That last literal appears four times in this one class, so a typo in any copy would break only that action. Such a failure would be hard to spot.

The need comes from the spread of inline addresses across the whole module package. ForgetPasswordBiz, OrderDetailsBiz, MessageBiz, EmployeePersonalDetailsBiz and CheckAppVersionBiz are all being moved to named constants in `com.syrafen.android.xinqinhao.constant.URLConstants`. Their old literals point at several different hosts, so switching environments currently means editing many files. I want OrderQueryBiz to take part in that same move. I will refer to `URLConstants.GET_ORDER_MESSAGE_URL`, `URLConstants.GET_NOTACCEPT_ORDER_REASON_URL` and `URLConstants.RESOLVED_ORDER_URL`, and import the class next to the other imports. The shared `RESOLVED_ORDER_URL` covers all four processMyOrder calls. Reject and accept differ only in their parameters, such as statusid, rejectReason and rejectPicture, not in the endpoint.

I could add a private base-URL field inside this class and concatenate paths onto it. That would still leave each module holding its own copy of the host, which is the exact problem. Keeping one constants class that every Biz reads from puts the change in one place and matches how the sibling modules are being handled. I am not touching the request builders themselves. The token, paging, id, assignId and other parameters, and the callbacks, stay exactly as they are, so only the source of the URL string changes.

The risky part is that each constant must resolve to the same full address the literal held, including the path segments. Otherwise a call quietly starts hitting a different server. Those values live in URLConstants, which is changing alongside this class, so I still need to check there that the three names exist and are spelled the way I reference them. It may also be worth confirming that the base host the constants use is the one the order endpoints are meant to reach. The old literals in different modules used different hosts, and unifying them could move a call. Any other class that still inlines these order paths is probably worth converting in the same pass.

A test should pin down that each request method in OrderQueryBiz posts to the expected constant. It should check that `sendGetOrderMessageRequest` uses the incident-list address and the reject-reason method uses its own. All four order-processing methods must share `RESOLVED_ORDER_URL`. A small check that each constant equals the full address previously in use would catch a mismatched path before it reaches a device.